The app's local broadcasts for YouTube player initialization go through calls like `android.support.v4.b.n.a(this).a(in)`, which are unclear and hard to maintain. They should use the readable support-library broadcast API. Sending, registering and unregistering must behave the same across the app and its tests.

In MyApplication, the YouTube initialization success and failure callbacks each build an Intent ("songplay_playerInitSucc" or "songplay_playerInitFail"). They send it with `android.support.v4.b.n.a(this).a(in)`. The name is unclear and says nothing about what the call does. The same pattern appears wherever the app sends or registers local broadcasts. In the GCM listener, a similar opaque `android.support.v4.app.bj` builder creates notifications. I'll switch to `LocalBroadcastManager.getInstance(this).sendBroadcast(in)` and add the import. Behaviour should stay the same once every sender and receiver goes through the same singleton.

The other call sites must change together so senders and receivers share one manager. Those are RegistrationIntentService, MyGcmListenerService, SongPlayActivity's register/unregister, MainActivity's register/unregister, and RadioFragmentTest. Because it is a singleton that outlives tests, the test reset helper should clear its `mInstance` field. Tests should confirm that a sent broadcast, for example the thumb push, still reaches registered receivers after the main looper idles.